Empty-state handling in AuthGroupActivity and several other screens passes raw numbers to setErrorType: 1, 2, 4 and 9. Nobody can tell from the call which state (loading, error, hidden, no content) is meant. That makes the code hard to review and easy to get wrong. The calls should name the intended state so the meaning is clear where they are made, with behaviour unchanged.

In AuthGroupActivity, initView2 sets the empty view to type 2 before the request goes out. handleGetGroup sets 9 when the list is null or empty and 4 otherwise. handleError sets 1. The neighbouring screens (RftVodListFragment, RftProgramVodListFragment, MediaVideoDetailActivity and others) use the same four numbers in the same roles, and some comments even say "type 2" just to explain themselves. So the meaning is clear: 1 is network error, 2 is loading, 4 hides the layout, and 9 means no content. The cause is simply the magic numbers. I'll use the named constants on EmptyLayout (NETWORK_ERROR, NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT) rather than local ints per class. A shared name keeps every caller consistent and ties the meaning to the widget that interprets it. I need to confirm each constant's value matches the literal it replaces, or behaviour shifts silently.

No logic changes here. The right_tv and vLine visibility toggles stay exactly as they are. Where a file doesn't yet import EmptyLayout, it needs the import. RftProgramVodListFragment is one such case, and I should check the others. Comments that mention numeric types should switch to the names. A test should pin down the four paths: loading on init, HIDE_LAYOUT with a non-empty list, NO_CONTENT for a null or empty list, and NETWORK_ERROR from handleError.